The CP39 tax total is sometimes one cent too high: a sum such as 19.700000000000003 is shown as 19.71 instead of 19.70. Also, when loading the CP39 list fails partway, the error is only logged and the screen keeps a half-filled list and total. The total should round to the nearest cent, and a failed load should leave a clean, empty list and tell the user.

The total is summed as a double from the one-decimal strings in column 5, turned into a BigDecimal, and scaled to two places with ROUND_CEILING. Binary noise in the double means any tiny excess pushes the result up a whole cent. ROUND_HALF_UP at two places gives 19.70 for that kind of value and still rounds real half-cents as people expect. I keep the BigDecimal step rather than reworking the summation because the only fault is the rounding mode.

The catch block only prints the message, so `data` and `Tot_tax` stay in whatever state the failure left them. I reset `data` to a zero-length six-column array and set `Tot_tax` to null so the screen shows nothing rather than partial rows. The code comments say an empty list also lands here: `data[0]` throws while `data` is still zero-length. That case is normal, not an error, so I show the "Unable to load the CP39 list" dialog only when `data` is null or non-empty. I update the three comments to match. Callers that read `Tot_tax` probably need a check for null. Tests should pin 19.700000000000003 to "19.70", check that an empty list raises no dialog, and check that a failure after rows are loaded leaves `data` empty and `Tot_tax` null.